The recent-photos picker in the chat "send picture" screen has several selection and display glitches. At the selection limit, tapping an unselected photo refuses the add but still shows the checkbox ticked. Returning from the full photo browser with a selection leaves the send button disabled. Scrolling quickly can show the wrong thumbnail in a cell, because an older image load finishes late. A pending refresh can also still arrive after the fragment detaches. The checkbox and send button should always match the real selection, and every cell should show its own photo.

In the grid's click listener, the code calls removeSelectedPhoto or addSelectedPhoto and then flips the view with v.setSelected(!isSelected). When addSelectedPhoto refuses at the limit, the checkbox ends up ticked even though the photo is not in selectedPhotos. The existing comment already admits this. Rather than make addSelectedPhoto return a result, I'll have the checkbox follow the model: v.setSelected(selectedPhotos.contains(photos.get(position))). That depends on PhotoEntity equality (or reuse of the same instances), which I should confirm. In onActivityResult, the photos returned from the browser go into selectedPhotos and the adapter is notified, but sendButton is never updated. I'll enable it when the list is not empty.

loadImage sets a white placeholder and then loads into a fresh SimpleTarget, which calls imageView.setImageBitmap when done. Nothing ties that target to the view, so when a recycled view gets a new URL, the old request can still finish and overwrite the image. I'll keep the target returned by into() as a tag on the image view and call Glide.clear on it before the next load. The key R.id.iv_recent is an existing id, so setTag with a key is allowed. I'm using a key instead of the plain tag because Glide may use the view's own tag.

In onDetach, unregisterMediaObserver runs, but refreshHandler can still hold a queued LOAD_DATA_MSG_NUM message that would reload into a detached fragment. I'll remove that message there as well. Tests should check four things: a refused add at the limit leaves the checkbox unticked, a browser result enables send, fast scrolling never shows a stale thumbnail, and no load runs after detach.